The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They add clutter and trigger lint warnings. Remove them across the adapters without changing behaviour, so the view-binding code reads cleanly.

In LeaveAdapter's getView, when a row is inflated from row_leave, the holder fields txt_name, txt_date, txt_reason and imgv_profile are each filled by casting the result of view.findViewById. The same pattern repeats in the setView helpers of the other adapters, and in CustomSelectionAdapter's getView. Because findViewById is generic over the View type, the compiler infers the target type from the field being assigned. The casts therefore do nothing except add noise and produce redundant-cast warnings. I'll drop them and keep the assignments, the ids and the holder structure exactly as they are.

The one case where inference wouldn't work is an argument passed straight to a method with no target type. Here every call assigns directly to a typed field, so that doesn't arise. A field declared as a supertype still works, and so does view_bottom in StudentListViewAdapter once its explicit (View) cast is dropped. If a field's declared type doesn't match the layout's actual view, the same ClassCastException should still surface at runtime. The check is simply that the build passes and rows still render.